The page-scaling code in Page names its two scale factors ratio1 and ratio2, so a reader has to work out which one is horizontal and which vertical. The names should say which dimension each ratio comes from, with no change in how the page is sized.

The scaling divides the container's width by the page's width and the container's height by the page's height. It takes the smaller of the two as currentPageRatio, then builds the RelativeLayout.LayoutParams from that ratio times the page dimensions. The comment above already walks through the example of a 1080x1920 container and an 800x600 page. ratio1 and ratio2 say nothing about which axis they measure, which makes the comment and the Math.min call harder to match up. Renaming them widthRatio and heightRatio makes the fit-inside logic read directly.

I only rename the locals. The arithmetic, the float casts and the min stay exactly as they are, so behaviour is identical. Both variables are declared and used only within these few lines, so nothing elsewhere needs updating. No new test is needed. The example page would still be drawn at 1080x810.